MeasurementTask relies on project-local helpers for null checks and for wrapping the health-data arguments. The wider codebase is moving to Play services' own preconditions and dynamic object wrapping. This class should do the same, so that what the measurement service receives matches what the service interface expects and the local helpers can eventually go away. Observable behaviour should stay the same.

Today each branch of the switch in MeasurementTask reads client.service and runs Checks.checkNotNull on it before use. The batch-upload branch passes a BatchUploadCallback. The error branch calls logHealthData with severity 5, the message "Error with data collection. Data lost." and three HealthDataEntry objects: the throwable first, then two nulls. The default branch registers a listener. Case 0 unboxes the Boolean payload together with the timestamp. I want to use Preconditions.checkNotNull from com.google.android.gms.common.internal instead of Checks, and ObjectWrapper.wrap instead of constructing HealthDataEntry. Wrapping with ObjectWrapper is probably what the logHealthData binder signature really takes. A local wrapper class only duplicates it and may not marshal the same way.

The semantics should carry over. A null service still throws NullPointerException. wrap(null) still yields a wrapper around null, so the "only the error is non-null" comment still holds. I still need to confirm that logHealthData's parameter types accept the wrapper, and other classes such as ContextHolder and ElementComparator are also moving off Checks. Checks and HealthDataEntry can only be removed once no callers remain. A test should cover three things: a null service still throws, the error branch passes the cause as the first wrapped value with two null-wrapping wrappers after it, and a null Boolean in case 0 still fails on unboxing.